Our round avatar views are split across two CircleImageView classes, one under the view package and one under widget. Screens disagree on which one they use. The live-end screen's host avatar should use the project's single shared circular image view, like the other avatar screens.

Right now LiveEndActivity binds liveend_header_iv as com.dorvatia.hezong.view.CircleImageView. Other screens bind avatars to com.dorvatia.hezong.widget.CircleImageView, which is a different class with the same simple name. Across the live dialogs, the profile screens and the live room, I am moving every avatar field to com.dorvatia.hezong.view.CircularImage. This file has to follow. Here the change is only the import and the declared field type. The Butter Knife binding id stays the same.

The layout for liveend_header_iv probably still names the old class. It needs to declare CircularImage too, or the cast during binding fails at runtime. That is why I'm also changing the layout and the generated ViewBinder files. Any CircleImageView-specific methods called on liveendHeaderIv still need a check against CircularImage. Once nothing references them, the two old classes can probably go. The test worth keeping is opening the live-end screen and seeing that the avatar binds and renders round.